In the resource positioning interface, the last parameter of SetRscUsageOnCapableRscLink and CreateCapableRscDetail is called iListProcessCoCATAV. That name does not say what the argument holds, a list of lists of capable resource occurrences, and it reads like a leftover term. I want the parameter and its Javadoc renamed to match what callers actually pass, so the contract is clear to implementers. Behavior stays unchanged.

Both methods on i3DxMdCapableRscPositioningAuthItf take a List<List<INavBus>> as their last argument, named iListProcessCoCATAV. The Javadoc describes it only as "the list of VPLM resources". The name mixes "Process" with an abbreviation whose meaning is unclear, while the methods are about capable resources: setting resource usage on the capable resource link, and creating capable resource details. I am renaming it to iListCapableRscOcc, which says it carries capable resource occurrences. I am also updating both @param tags so the Javadoc names the same parameter as the signature. Otherwise the doc tooling would flag a mismatch.

This is only a rename in an interface. The types, the order, the throws clauses and the return types all stay the same. Java does not bind callers to parameter names, so no caller has to change and implementers still compile. Implementing classes probably still use the old name in their overrides, and it is worth checking them and aligning them for consistency, but the build does not require it. I am keeping the "the list of VPLM resources" description, since it is still accurate. There is no behavior to test. The existing tests for these methods should pass unchanged, and a compile plus a Javadoc lint run is enough.